The add-item bottom sheet keeps the price the user enters in a public field called "unusedPrice". The name is wrong: the save listener reads that value and stores it on both edited and new shop items. Anyone reading the code is told a live value is dead. The field should get a name that matches its purpose. How prices are parsed and saved must not change.

AddItemBottomSheetFragment declares a public float unusedPrice. ItemSaveListener writes it from priceField when the field has text, falling back to the current value when toFloatOrNull fails. It then reads it in three places: when updating mainActivity.items at selectedIndex, when filling newShopItem.price, and as an argument to what looks like a constructor call alongside the random color and addedDate. So the value is clearly used, and the name is misleading. I'll rename it to price in the Java declaration and update every use in the listener, changing nothing else. Renaming is better than leaving a comment to explain the odd name.

The listener refers to the field without qualification, probably inside a scope bound to the fragment. I need to check that no local or parameter named price shadows it there, or the write would go to the wrong place. Any other code that reads unusedPrice also needs a look before it breaks the build. A test should pin down that the behavior is unchanged. Text such as "2.5" is saved. An empty field or a lone dot keeps the previous price. The edit path and the new-item path store the same value.